The loading/error widget and several other views drive their Lottie-style animation view through methods with unreadable names. Nobody can tell from the source which call starts the animation and which stops it. The same names also seem to mean different things in different classes. These calls should use the animation view's readable API (playAnimation, cancelAnimation, isAnimating) with no change in behaviour. That makes the progress bar, refresh headers and live-badge adapters easy to review, and it makes start/stop bugs easy to spot.

In the progress bar, every animation call on loadingAnimation goes through an unclear name. The private cancelAnimation helper calls O〇〇〇o(). resetAnimation calls O〇o8ooOo〇() and then 〇O(). showErrorMessage, showLoading, hideAll and showRetry all call O〇o8ooOo〇() before they set visibilities. I can't work out intent from these names, so I map each one by how the same name is used in code whose meaning is clear. In the refresh headers, O〇〇〇o() runs when a pull starts, and 〇O() runs on finish or cancel. PullToRefresh calls O〇o8ooOo〇() only while isAnimating() is true. That makes them playAnimation, cancelAnimation and cancelAnimation.

I can't swap names blindly across the project. In EHLiveAdapter and the second PullToRefresh, O〇〇〇o() is used as a boolean inside a condition, so there it has to be isAnimating(). The play and cancel calls in those classes also use different names. I have to decide each call site from its own context. A global search-and-replace would break those classes. The comment in EHLiveAdapter names the check too, so it needs the same update.

Behaviour stays exactly as it is. That means the private cancelAnimation helper ends up calling playAnimation, and resetAnimation cancels twice. Both read oddly and still need a separate look. I'm not silently changing them as part of a rename. A test should check, for showLoading, showRetry, showErrorMessage and hideAll, the visibility of the animation view, error icon and retry text, and whether the animation is running afterwards. It should also check that the live badges in the adapters start and stop together with their playState or liveType.